The order phone list screen picks its title by switching on the bare numbers 0 to 3 for the order status. This is hard to read and can drift from the status definitions on OrderPhoneVo. The titles should follow those named statuses, with no change in behaviour.

Right now the title switch on orderStatus uses the literals 0 and 1 for the first title, 2 for the second and 3 for the third. Any other value falls through and keeps the layout's own title, which the existing comment describes. The numbers carry no meaning here. If the model's status values ever change, this screen would quietly show the wrong title.

OrderPhoneVo already names these statuses: STATUS_NOT_START, STATUS_PHONE_ING, STATUS_OVER and STATUS_CANCEL. I'll use them as the case labels so nothing else has to change. I still need to check two things. They must be compile-time int constants, or they can't be switch labels. And they must map to 0, 1, 2 and 3 in that order, so the not-started and in-progress statuses still share the first title. The fallback for unknown statuses stays as it is. A test should confirm that each of the four statuses gets its expected title string and that an unknown value keeps the default title.